The post-creation screen no longer matches the shared permission, status-bar and picker APIs, which have been reworked across the app. The screen should keep its behaviour: content sits below the status bar, clearing a video resets the video picker, a chosen place shows in the location picker, and tapping it asks for location access before continuing. The screen should build and act the same as before.

CreatePostView still calls the old shared helpers. It uses StatusBarUtils.fitStatusBar on layMain, layVideoPicker.clearVideo() and layPoiPicker.setPoi(poi), and asks for location with permissionService.request and PermissionUtil.LOC_PERMISSIONS. Other callers are moving to the camelCase permission groups (locationPermissions, cameraStoragePermissions, storagePermissions) and to the request3 variant, so this screen has to follow. Leaving it behind would either break the build or keep it on the old API path.

For each call I pick the nearest match in the new API. setContentTopMargin replaces the status-bar fit, and I still need to check that a top margin looks the same on layMain as the old fit did. clickClose replaces clearVideo; because its name suggests the user's close action, I need to confirm it fires no extra callbacks or tracking when the presenter clears the video itself. The poi becomes a property assignment, and null should still clear the picker. For the location tap I use request2 with the guide lambda, since the chain filters on a Boolean and then maps to the activity. NearbyFeedFragment keeps the plain request with a guide, so the difference between the two variants probably needs a look. A test should pin down that granting location emits the activity and that denial emits nothing.